Several click and change listeners build their own exception and message when a required late-initialized field, such as `billingManager` or `appSettings`, is still null. The message text then differs from place to place. Every uninitialized-field failure should be reported through one shared path so the messages stay consistent and are easy to find.

Right now the purchase refresh click handler checks `billingManager` for null. When it is null, it constructs an `UninitializedPropertyAccessException` inline with a hand-written "lateinit property … has not been initialized" string. The radio check listener does the same for `appSettings`. Other places call `Intrinsics.throwUninitializedPropertyAccessException` directly. Because the same failure is spelled several ways, the wording can drift. I want a single helper in the `unnamed` package that takes the property name and delegates to the Kotlin intrinsic. Each call site then passes only the name.

That helper returns void, so the compiler can't tell that the branch ends there. I follow the call with `throw null` to keep the if branch from falling through. The handler needs the new import. The existing `UninitializedPropertyAccessException` import is probably unused afterwards, which still needs a look. A test should check that clicking with a null `billingManager` throws `UninitializedPropertyAccessException` and that its message names `billingManager`.